Two cursor bugs break browsing once an album has more than a page of pictures. Adding to cart from a later row shows the wrong picture or fails, and stepping past the last picture does not wrap. Both should always follow the picture under the cursor.

In the add-to-cart screen (case 0x2B) the form appends pageImages[cursorIndex]. pageImages probably holds only the current page's thumbnails, indexed by column, while cursorIndex is the index into the whole album. So on any row after the first it picks the wrong slot or runs off the array. Indexing by cursorCol picks the thumbnail actually under the cursor. The -2 key handler has a related problem. It advances cursorCol by 3 and then tests cursorIndex+1 against dirContents.length. cursorIndex probably still holds the old position at that point, so the bounds check lags one move behind. I will compute the new position directly as cursorCol+cursorRow*15. That matches the existing 15-per-row assumption in the cursorCol>14 check and does not depend on when cursorIndex gets refreshed.

Tests should pin both cases. With 16 pictures, moving down five times should put the cursor at 15, and adding to cart there must record id=16. From the last of four pictures, pressing -2 should land on picture index 0, and pressing -1 should return to index 3. The cart cleanup in the tests must also cover ids up to 16.